Three payment and e-invoice behaviours for customer 20 and 21 currently have no tests, so regressions would go unnoticed.

First, when the shop's pay-now check fails, the customer must see the generic error and the payment page must be usable again, with no payment recorded. Second, a later instalment month that C-Wallet covers in full must be confirmed, counted as paid, must empty the wallet and must close the screen. Third, an e-invoice ID type saved as the default must be preselected on the next store order's form, even when it comes after a type the form hides.

The pay-now tests cover the happy paths and the e-invoice request and view flows. Three things are still untested: a server-side failure of the pay-now validation, paying a later instalment month entirely from C-Wallet, and whether a saved default ID type comes back correctly on the next form. Each involves state that could silently go wrong: a page left dimmed or unclickable, a month not counted, or the wrong spinner entry preselected. Only tests are needed here. I will confirm that the existing activity code passes them rather than assume it does.

For the failure case I open order 50201 through the "to pay" list and swap the handler for the validate_pay_now endpoint with one that answers a 500 carrying a "Server error" body. ShopServer.wrap gives back the handler it replaces, so I keep that and restore it in a finally block. Otherwise every later test in the class would hit the broken endpoint. After confirming the dialog I wait for the toast to equal error_unknown, which pins that the raw server message is not shown. I then advance the clock a little. The assertions are that llMainLayout's alpha is back to 1, that tvMakePayment is clickable, and that payment_made on the order is still "0". Together they catch a loading state that never gets undone, and they catch a failure that is recorded as a payment anyway.

For the C-Wallet case I credit exactly 69.00 to customer 20 as a top-up. I then open order 50206 from "to ship" and check it reads "Paid 1 of 3 months" before paying. On the EPP pay-now screen I wait for the month spinner's adapter, then check the balance payable is RM69.00. That way the wallet exactly covers the month, which is the edge where rounding or a leftover bank portion could creep in. Turning on smEnableCWallet should reveal rlCWalletPayment. After confirming I expect a "Payment successful" dialog, PayNow.monthsPaid(50206) to become 2, and the wallet balance to read "0.00". Dismissing the dialog and advancing 600 ms should leave the activity finishing. That pins the close-after-success behaviour without guessing the exact delay.

The ID-type case signs in as customer 21 and builds OrderDetailActivity directly with customer_order_id 50301. It then requests an e-invoice for the first store order. I pick spinner position 2 and fill the email, turn on smDefaultInfo, and submit. The stored record for 503011 must carry myinvois_identity_type_id 4. The gap between position 2 and id 4 is the point: a type the form hides sits earlier in the list, so a naive index-to-id mapping would be off. I feed the form's result back to the detail screen and wait for the first row to read "View e-Invoice". Then I open the second store row's tvViewInvoice, and the new form should preselect "Army / Police ID". That checks the reverse mapping from saved id to spinner position.

The file needs a few more imports for this: Intent, CompoundButton, SwitchCompat, BigDecimal, RuntimeEnvironment and Wallet. It also needs a constant for the validate_pay_now path next to the e-invoice one. Order data for 50201, 50206 and 50301, and the second store order on 50301, probably already exist in the test shop. I still need to check that the wallet credit doesn't leak into other tests for customer 20.